The folder browser used as the paste target for copying or moving media does not build against the rest of the gallery. Its scanner imports point at a location that no longer exists now that scanning lives in MediaUtils. Its lifecycle and action-bar calls use unclear one-letter names instead of the real Fragment and AppCompat API, so the screen cannot set up its view, menu or toolbar. It should match the other gallery fragments and show the same paste screen as before. The copy progress dialog should also show a running count rather than the same number for every file.

Today FileExplorerFragment extends a support Fragment under an unclear name, `android.support.v4.app.f`, and its hooks are all named `a`: one takes a LayoutInflater and ViewGroup and builds the view, one takes a Bundle, and one takes a Menu and MenuInflater. The action bar is configured through a chain of calls like `e().a().b()` on a cast to `android.support.v7.app.e`. Arguments come from a field called `q_2`. The grid uses `new GridLayoutManager(3)` with no context, and the scanners are imported from `MediaScanners`. None of this lines up with the real support-library API or with where the scanner classes now live in MediaUtils, so the file cannot compile next to the rest of the app.

The other fragments in this group, PhotoFragment, FavouriteFragment and VideoGridFragment, are moving to a shared BaseFragment and to the named lifecycle methods. This fragment should do the same, so I'll extend BaseFragment, rename the hooks to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onCreateOptionsMenu(Menu, MenuInflater)`, and keep the `super` calls pointing at the matching parent methods. The action-bar setup becomes a cast to AppCompatActivity followed by `getSupportActionBar()`. The four unnamed calls map, in order and as the sibling fragments map them, to hiding the title, enabling the custom view, enabling home-as-up, and setting the `ic_back_view` indicator. The custom view is installed with `setCustomView`. I'm keeping the same sequence the sibling fragments use, not inventing a different one, so all these screens put the toolbar in the same state.

Arguments should come from `getArguments()`. Paste reads "isFrom" and "copyimg" from them, and `refreshFileList` calls `equals` on "isCat", so a null bundle or a missing "isCat" would still crash. I'm not adding guards here, but callers that open this screen need to keep passing that key. The GridLayoutManager gets `j()` as its context with a span of 3, matching the context accessor the fragment already uses for the ProgressDialog. The imports switch to `MediaUtils.ImageScanner` and `MediaUtils.VideoScanner`. I'm not redirecting to some other package, because VideoGridFragment already imports `MediaUtils`.

`refreshFileList` becomes package-private instead of private. Probably something else in the package, or the anonymous listeners, needs to trigger a reload after paste or new-folder actions. I'll check who calls it before settling on the visibility.

The progress message in `transferFile` currently builds its text from `this.currentCopy` without changing it, so every dialog reads the same count. I'll use a post-increment, so each call shows the current value and then advances it. That has edge cases worth a look. The first dialog shows whatever `currentCopy` starts at, which may be 0 rather than 1. If some other spot also increments it after each file, the count would jump by two. It should also be reset before a new batch, or a second paste keeps counting from the last total.

A test should open the fragment with a bundle holding "isCat" set to "photo" and check that only jpg, png, gif and jpeg files, plus non-hidden folders, are listed in a three-column grid. It should do the same with another value and check that the video extensions are listed. It should confirm that the custom action bar shows the paste, cancel and new-folder controls, and that the options menu is cleared. It should run a multi-file copy and check that successive progress messages count upward against the total `i`.